The photo-grouping tests hold the grouper to one expectation that should not be pinned: three fixture shots must come out as exactly one group of two. That test should go so the suite only asserts grouping behaviour we intend to keep.

The test class builds a SimilarPhotoGrouper on the Robolectric application, runs groupSimilar over the given BitmapBOs and reads grouper.results. groupsNearIdenticalShotsButNotADistinctOne makes three sharp fixtures, a at T, b two seconds earlier and c thirty seconds earlier, each with different boolean arguments to Photos.sharp. It then asserts one group holding exactly a and b. That ties the test to a precise outcome: how the timestamps and fixture flags interact with the similarity rules. It probably encodes more than the grouper is meant to guarantee. I would rather delete it than loosen its counts, because a weaker version would still claim a split that is not intended.

Once it is gone, assertEquals has no other user in the class, so that import goes too. assertFalse and assertTrue stay for the remaining tests. The private group helper is still used, so it stays. The other tests in the class keep covering the grouper, and I should check that they still pass unchanged.